The presenters name the string holding a serialized request map inconsistently. Some call it requestBody, which reads like the body object that getBody returns, and others call it gson, which reads like the serializer. We want one clear name across the presenters so the request-building code reads the same everywhere.

In EditorNickNamePersenter, both update methods turn the parameter map into a JSON string with getGson().toJson(map), store it in a local called requestBody, and then pass getBody(requestBody) to HttpMethods.getInstance().upDateNickName or upDateIntroduction. The name is misleading because the value is only the JSON text and getBody is what wraps it into the body. Other presenters, such as MyLabelPresenter and MineDataPresenter, call the same string gson, which is also confusing. I am renaming the local to json in every presenter that follows this pattern, and I am not changing the shape of the calls.

This is a rename only. The serialization call, the endpoint called and the argument passed into getBody all stay the same, so the request bytes do not change. The existing comments, including the one noting that a null map is sent as "{}", stay as they are. A test would only need to confirm that each method still sends the same JSON to the same HttpMethods method. Any remaining presenters that still use the old names probably need the same edit.